The Dagger factory that provides the adaptive-charging proto service stub currently hands out an opaque generic coroutine stub, built from an untyped channel and a shared coroutine-context holder. Callers cannot tell which service it talks to, and the stub is not the typed gRPC Kotlin coroutine stub for AdaptiveChargingProtoService. The provider should return that typed stub, built on a standard gRPC channel with default call options.

Right now `get()` casts the provided object to `GrpcChannel` and null-checks it through `getClass()`. It then builds a `CoroutineStub` from that channel recast as `ChannelLike`, from `CoroutineContextHolder.INSTANCE` passed through `Objects.requireNonNull`, and from a null `char[]`. None of those types say anything about the adaptive-charging service, and the null `char[]` argument is unclear. The generated Kotlin coroutine stub, `AdaptiveChargingProtoServiceCoroutineStub`, takes an `io.grpc.Channel` and `CallOptions`. That is the form gRPC Kotlin expects, so I use it directly with `CallOptions.DEFAULT` and drop the shared coroutine-context holder entirely.

The channel provider must now yield an `io.grpc.Channel`, so its binding probably needs a look. I keep the `getClass()` null check so a missing channel still fails with a NullPointerException before any stub is built. `SERVICE_COMPONENT` is still read but unused here. Any consumer typed against the old stub, along with the component wiring that names this factory, has to switch to the new return type. A test should check two things: that `get()` returns an `AdaptiveChargingProtoServiceCoroutineStub` bound to the supplied channel, and that a null channel throws NullPointerException.